The rank screen's helper classes reach into RankViewModel through static helpers such as getDataList and getRefreshSignal, which do not line up with the view model's actual members. The rank list LiveData should read straight from the view model's list relay, so the code builds and the data flow is clear.

Right now RankListSupplier builds the rank list LiveData from RankViewModel.getDataList(viewModel), a static accessor. The relay it means is the private rankItems BehaviorRelay, and that name probably gets confused with the dataList LiveData that the doc comment mentions. I'm making rankItems and doneData public vals and buildResultHtml public, so Kotlin generates ordinary getters. Then the supplier can call this.viewModel.getRankItems() and chain distinctUntilChanged before the Flowable and LiveData conversion. Static bridge methods would just add another layer of names to keep in sync.

The same switch has to happen in RankListConsumer, RankErrorConsumer, RankItemSupplier, RankTextSupplier and the Fans* lambdas. Other callers of the old helpers still need a look. Because the relay is created with emptyList, observers still get an empty list first. A test should check that first empty emission, and then check that a list passed to RankListConsumer.onListLoaded reaches the LiveData before doneData fires.